The wrapper type that turns a component's zero-argument lambdas into injectable sources is called LambdaProvider2. The name says nothing about what the type does, and it reads like a numbered variant of some other provider. DeletedProjectsComponent alone holds fourteen fields of this type, and several other components, factories and view models also store it or take it as a parameter. Please give the type a descriptive name that says it adapts a zero-argument callback, and use that name everywhere it is referenced. Runtime behaviour must stay exactly the same.

Today DeletedProjectsComponent builds fourteen DeletedProjectsLambda instances in its constructor. Each one gets `this` and one of the ids 0 through 13, and each is wrapped in a LambdaProvider2 that is stored in a final field such as projectsSource, sortSource or errorSource. Between them sit three SwitchingProvider7 instances with switchIds 2, 1 and 0. Two of those are wrapped in ProviderWrapper3 for filterState and searchState. getScope reads eleven of the wrappers back into locals and calls getClass on each so that a null binding fails fast. It then hands them to FactorySwitchingProvider and ProfileSourceBundle and finally returns an AppTrackingHelper. None of this logic is the problem. The problem is only that the wrapper type's name tells a reader nothing.

The codebase already has a ZeroArgCallback type, which other components store beside these wrappers. Naming the wrapper ZeroArgCallbackAdapter places it next to that type and says what it does: it adapts a no-argument callback into something the graph can consume. I considered typing the fields as ZeroArgCallback directly, or as a broader provider interface. That would change the static types. It also depends on what the constructors of FactorySwitchingProvider, ProfileSourceBundle, ProviderFactory3 and ComponentFactory10 accept, and I would need to look at each of them first. A pure rename of the class keeps every call site's behaviour and signature shape exactly as it is, so I am doing only that.

In this file the change covers the fourteen field declarations, the fourteen constructor expressions and the eleven local declarations in getScope. I am deliberately leaving the local variable names lambdaProvider2 through lambdaProvider211 as they are. Renaming them would add churn without changing meaning, and the same names appear as constructor parameter names in ProviderFactory3 and ComponentFactory10, where I am also changing only the types. The comment about lambda ids 0 to 13 and the comment about the SwitchingProvider7 switchIds stay correct, because neither the ids nor the wiring change.

The rename has to reach every other file that mentions the type. That includes ReleaseInfoComponent's many fields, MixEditorGraphProvider's locals that read lazyTransposeTool and lazySamplerLibrary from the graph, TransferOwnershipViewModel's fields, the two factory constructors, and the class declaration itself. Graph fields such as lazyTransposeTool must change in the same pass, or the assignments in MixEditorGraphProvider will not compile. I also still need to check for anything that refers to the class by string, such as keep rules or reflective lookups. The compiler will not catch those.

For edge cases, nothing about null handling changes. The getClass calls in getScope still act as fail-fast null checks on the renamed type. Argument order into ProfileSourceBundle matters because its parameters interleave wrappers with ComponentRef values. Since I am changing only the declared types and not the expressions, that order stays as it is: purgeSource, dialogSource, componentRef, restoreSource, componentRef2, countSource, errorSource, deleteSource, componentRef3.

Mostly the compiler verifies this change. Beyond a clean build, a test should build DeletedProjectsComponent and pin down that getScope still returns an AppTrackingHelper without a null failure. Ideally it should also check that each source field resolves through the DeletedProjectsLambda carrying the expected id, for example projectsSource to 0, sortSource to 9 and errorSource to 8. That guards against any accidental rewiring during the rename.